The popup code in this activity, and in the device activities that use the same dialog pattern, calls XPopup through short letter-named methods such as `c(...)`, `G()`, `h(...)` and `n()` on the builder and popup objects. Nobody can read these calls without already knowing the library. They hide what each dialog does: the more-options menu, the delete confirmation, the map selection, the connect-fail prompt and the time picker. I want every such call to read as the library's named builder, show, back-press and dismiss operations, with each popup behaving exactly as it does today.

In this activity, the more-options click builds an `XPopup.Builder`, passes a `DeviceMorePopUpView` with "编辑"/"删除" to `c(...)`, and calls `G()` on the result. The delete branch uses the same pattern for a `CompletePopUpView` confirmation. The address click does the same for `MapSelectionPopUpView`. From how they are used, `c` attaches a custom popup view and returns something `G()` can show. The other device activities use the same names: `h(Boolean.FALSE)` on the builder is probably back-press dismissal, and `n()` on a `BasePopupView` probably closes the connect-fail dialog. Nothing is broken at runtime. The problem is that these opaque names make the dialogs hard to follow and hard to change.

I plan to map each name to the XPopup operation it plainly corresponds to: `c` to `asCustom`, `G` to `show`, `h` to `dismissOnBackPressed`, and `n` to `dismiss`. Wrapping the builder in a local helper would move the unclear names somewhere else instead of removing them, so I rename the calls directly. The mapping has to stay consistent across every file that uses it, including the ones holding `BasePopupView` references to the connect-fail popup. A missed call site would leave an unresolved method, or would call the wrong one if a short name still happens to resolve. Arguments stay the same: the `NoOpAction.INSTANCE, 12, null` tail on `CompletePopUpView`, the selected indexes for the single-selection pickers, and `Boolean.FALSE` or `false` for back-press. Only the method names change.

Verification is mostly compile-time, plus a behavioural check. The more menu and both of its branches must still open. Confirming delete must still call `loadDetail` with the manuscript id. The map popup must open only on the path where it did before. The connect-fail popup must still ignore the back key and close through `dismiss()` when the connection recovers, with its showing flag reset. A UI test of the more → 删除 → confirm path that asserts the reload would cover the most-used flow.